The shared image-upload grid adapter in app.ui.adapter is called MediaAdapter2. The name says nothing about what the class does, and the trailing number hints that it is a throwaway copy of some other adapter. Readers of the fragments and activities that build upload grids with it cannot tell what it is for without opening it. The class should get a name that describes its role as the grid of picked media with an add tile, per-item remove and item click. Every screen that uses it should then refer to it by that name, with no change in behaviour.

Several screens build their picture grids the same way. ServiceEquityFragment, TravelbycarFragment, PublictransportFragment and FaBiaoPingLunActivity each construct MediaAdapter2 with a context and an AddClickListener. Each then attaches a RemoveListener and a MediaItemClickListener, and calls setMedia and setMaxCount where needed. These screens differ in layout. ServiceEquityFragment uses a horizontal LinearLayoutManager, while the proof fragments use a three-column FullyGridLayoutManager. They also differ in how they keep their URL lists in step with the adapter. The adapter itself is the common piece, and its name is the only thing I'm changing. The name MediaAdapter2 tells the reader nothing, so I'm renaming the class to MediaUploadGridAdapter, which describes the upload grid it renders.

I'm doing a plain rename rather than adding a new class and leaving MediaAdapter2 as a deprecated alias. An alias would keep two names alive for the same thing, and the goal is to get rid of the unclear one. Every use is a direct reference to the class or to its nested interfaces (AddClickListener, RemoveListener, MediaItemClickListener). I keep those nested names unchanged, so callers only swap the outer qualifier. Keeping the package as app.ui.adapter means the import lines change only in their last segment.

Besides the four callers, the adapter's own source file has to be renamed to match the class. I also need to search the project for any other reference: other screens, any layout or resource that names the class, and any comments. Javadoc in the callers that talks about "the adapter" generically can stay. Nothing about index-based removal, the parallel lists such as stringList, imagePaths and viewInfos, or the null-until-loaded adapters in PublictransportFragment changes. That behaviour stays exactly as it is, including its existing assumptions about matching positions.

There is no runtime behaviour to test beyond the build. The project must compile with no remaining reference to MediaAdapter2. A quick manual check on each screen should confirm that tapping add still triggers the permission request path. Removing a picture should still drop the matching entry, and tapping an item should still open the preview.